The Historic and Parents submenus in the main menu, and the bookmark list in the toolbar, should always show the entries of the panel that is selected right now, as they stand at the moment the user opens them. Today they can show out-of-date entries, for example from a panel that is no longer selected, or without a bookmark that was just added. Picking a parent folder should open it in the selected panel, and the history should then start with that folder. Without this, the menus point users to the wrong places, and a new bookmark seems to have been lost.

For a `VectorMapAction`, `VectorMapMenu` builds its submenu from `getMap()` once, when the menu item is created. In the same way, `ActionToolBar` fills the `ToolBarComboBox` model once and adds the action as its listener. `getMap()` probably returns the map of whichever panel is selected when it is called. So the built items stay fixed to the map at build time. Nothing I can rely on rebuilds them when the selection moves to another panel, or when a bookmark goes into the map afterwards.

I don't want to track every panel's maps and every change of selection. I want to refresh at the one moment that matters, which is when the user opens the menu or list. For the submenu, I add a `MenuListener`. Its `menuSelected` reads the action's current map and fires a property change under that map's full name. From the existing wiring, the updater should rebuild the items from that event, so I reuse it instead of writing a second way to fill menus. I still need to check that the updater really keys on `getFullName()`. For the combo box, a `PopupMenuListener` builds a fresh `DefaultComboBoxModel` in `popupMenuWillBecomeVisible`, fills it with the existing `fillModel`, and sets it on the box. I swap the whole model instead of clearing and re-adding items in the old one. Changing the items of the current model could fire action events to the action, which is itself a listener, and that would navigate by accident. Setting a new model fires no action event. The other popup callbacks do nothing.

The tests have to open the menu the way a user does. Selecting the `JMenu` fires `menuSelected`, so I write a helper that finds the submenu by its text among the items of the menu bar's menus, selects it, then deselects it, all on the EDT. After the selected panel goes to sub1, the test pins these facts. Historic's first item is the sub1 path. Parents lists `nav` first and `home` second. Clicking the first Parents item opens `nav` in the selected panel, and afterwards Historic starts with `nav`.

For the toolbar, the test adds sub2 as a bookmark. It finds the combo box whose action listeners include the Bookmarks action. It shows the popup, then checks that item 0 is the sub2 path. Showing and hiding happen in separate EDT calls so the listener has run before the check.